The sync module is hard to read and to review because almost every type it touches has a short, meaningless name. The entry points it implements, the manager it builds, the orphan-cache synclet, the builders for synclets, schedules and constraints, the charger constraint, and the immutable-collection helpers all carry names like ckg, cep, cmg or cuj. A reader has to chase each one to learn what it is. These types should get descriptive names throughout, with behaviour left exactly as it is, so the scheduling and constraint logic can be understood and maintained.

SyncModule does two jobs. Its a() method builds a fresh manager on every call. It passes in the scheduler provider, the scheduled executor, the synclet map, a context wrapper and two config values read from providers, then pads the rest with three nulls. Its b() method builds a single orphan-cache synclet named "OrphanCacheAccountSynclet" and returns it as a one-element set. That synclet runs on a 14-day schedule, with constraints requiring ON_CHARGER and a 7-day value. The logic is fine. The problem is that the types are named ckg, cep, eat, cmn, cml, cmg, cmh, cmi, cmj, cmk and cuj, and the class header implements chs and cna. Nobody can tell from those names what the pieces are.

I want to rename them from their roles, which the code itself makes clear. chs returns the manager from a(), so it becomes SyncManagerEntryPoint and ckg becomes SyncManager. cna supplies the synclet set, so it becomes SyncletsEntryPoint. cep is the orphan cache synclet. eat and cmn are the synclet builder and its factory. cmg/cmh and cmi/cmj are the schedule and constraints builders with their factories. cmk is the constraint enum that holds ON_CHARGER, and cml turns a string into a synclet name. clz, cee and cvi.a become SyncRegistry, SyncCoordinator and EmptyImmutableMap. cuj holds the immutable-set helpers. ScreenProtos calls cuj.n and SyncModule calls cuj.p, so I rename it once as GuavaImmutableSets and both call sites follow. I am leaving dsa, ccd, brh, dor, dfi, ckz, cef and cua as they are for now. I don't yet know their roles well enough to name them honestly, and a wrong name is worse than an opaque one.

I could add comments next to the opaque names instead, but comments drift and don't help anyone reading the other classes that use the same types. A rename fixes every use at once. Some of these types are shared, such as the set helpers and probably the synclet builders, so every referencing file has to change together or the build breaks. I will let the compiler find those files rather than rely on searching.

The risks are small but real. Every method call stays the same: a(), b(), c(), e(), d() and the public fields a and c. Argument order must not move, and the three trailing nulls in the manager constructor stay. Two comments carry meaning: the schedule takes a 14-day value, and constraints must be attached before scheduleBuilder.a() builds the schedule. Both should read correctly with the new names. If anything looks types up by class name through reflection or serialization, a rename could break it, so I need to check for that before finishing.

Since behaviour must not change, a test should pin down what b() returns. It should be one synclet named "OrphanCacheAccountSynclet" with a 14-day schedule and constraints of ON_CHARGER with a 7-day value. A second check should confirm that a() returns a new manager on each call. Beyond that, a clean compile across all touched files is the main guarantee.